Searching the department list can sometimes crash or show inconsistent rows: the filter swaps the adapter's backing list from a background thread while the list may still be drawing. Tapping a department can also crash, or leave a row marked selected when the doctor filter failed, and those failures are silently swallowed. I want filtering that does not touch the shown list off the UI thread, and a tap that marks a row only when it works and logs failures.

In performFiltering the adapter assigns `data` directly, either to `mArrayList` for an empty query or to the newly built filtered list, and then hands `data` back in the FilterResults. That method runs on the filter's worker thread, and the comment there says publishResults assigns `data` again on the UI thread. So for a moment the RecyclerView can read a list that changed under it without a notify call, which fits the inconsistency and crashes. I'll keep the filtered list in a local `result`, return that in `values`, and leave publishResults as the only place that sets `data`. The empty-query case still returns `mArrayList` itself rather than a copy, as it does now.

In the click handler, `setIs_selected(true)` runs after the try block that calls `filterDoctor`. If the cast to StaffManagement or the filter throws, the row is still marked selected, and the `data.get(position)` call outside the try can throw with nothing catching it. I'll move the selection call inside the try, after `filterDoctor`, and print the stack trace instead of leaving the catch empty. `notifyDataSetChanged` and `scrolltostate` stay after the try. A test should check that, after filtering, `data` changes only once publishResults has run, and that a failing `filterDoctor` leaves the row unselected.